The null checks on server responses in TaxiSummActivity are written as a double negation, "not (res not null)". This is hard to read and easy to misjudge when reviewing. The checks should state plainly that the response is null, with behaviour unchanged.

In the booking, trip-request and trip-confirm background paths, each response from sync.sendTripBook, sync.sendTripConfirm and the request call is checked with !(res != null). If the result is null, the code throws an Exception with the message "ResponseLogin getResult == null ". The logic is correct, but the inverted form makes a reader evaluate two negations to see what triggers the throw. That slows review of code that handles failures. I am rewriting each check as res == null, which is exactly equivalent for every value of res, so null and non-null both take the same paths as before.

I am not touching the exception message, even though it still says ResponseLogin in the trip contexts. The same pattern may appear in other activities, which need their own look. No new test is needed beyond confirming that a null response still raises the exception and a non-null one continues.